In the program-day picture grid, every item is treated as an exercise action. Workout items still get parsed as an Action and have an exercise image requested for them, and the item type flag always ends up as the action type. Separately, when grid cells are recycled, the "omit" background from the last slot shows up on other cells. Workouts should be recognised as workouts, and only the last slot should carry that background.

Right now getView serialises obj with Gson and parses the JSON back as Action.class. Gson fills whatever field names match and ignores the rest, so any object that serialises to a JSON object parses without error. That means types is set to 1 every time, even when obj is a Workout, and Glide loads an exercise image URL built from action.getPicture(), which is probably null for a workout. I want to set types from an instanceof Workout check before the try block: 0 for a Workout, 1 otherwise. The Action parse and the Glide load then run only when types is 1. Catching a parse failure to detect the type would not work, because the parse never fails. The code later in the method that reads types should now branch correctly for workouts, but that still needs a look to confirm it handles 0 as expected.

The background bug comes from view recycling. Position 6 is the last index getCount allows, and only that position calls setBackgroundResource(workbench_icon_omit). Nothing ever clears it, so a recycled holder keeps the icon at other positions. I plan to clear it with setBackgroundResource(0) in an else branch. A test should check that a Workout item gets types 0 and no Glide load. It should also check that a view recycled from position 6 into another position has no background.